BookmarkBinder's no-argument constructor builds its connection pool through the unclear helper bx.j_2 and an opaque idle-time constant, ax.e_2.j. Other code is moving to the standard OkHttp types, so this pool should be an ordinary OkHttp connection pool with its limits stated plainly. That makes its settings readable and keeps it consistent with the rest of the networking code.

Right now the default constructor sets target from bx.j_2(e_2.j, TimeUnit.MINUTES). It is unclear what those do beyond taking a minutes unit, so nobody can tell the pool's size or keep-alive by reading it. The surrounding code is switching to real okhttp3 types: OkHttpClient.Builder, okhttp3.Dns, Callback and Call. So I want this pool to be a RealConnectionPool that runs on TaskRunner.INSTANCE, holds at most 5 idle connections, and keeps them alive for 5 minutes. As far as I can tell those are OkHttp's usual defaults. I still need to check that the old helper meant the same values.

I'll construct it directly rather than keep a wrapper, because the wrapper adds nothing but indirection. The ax.e_2 import goes away and the constructor that takes t_2 stays as it is. I still need to confirm that target's declared type accepts a RealConnectionPool. A test should check that the default instance has those idle and keep-alive limits.